The video-watching screen depends on a separate video cache helper and its own playback callback interface instead of the player library it already uses. The aim is to drop that dependency from this screen so it relies only on the GSY player library for playback events and for cleanup. Players must still be fully released when the screen closes, and play-history behaviour must stay as it is.

Right now SeeVideoActivity implements VideoPlayCallback from the callback package. It has a set of empty overrides, onPrepared among them, that exist only to satisfy that interface. In onDestroy it releases the orientation listener and then calls VideoCacheManager.releaseAll(). The player is a StandardGSYVideoPlayer, and GSY ships its own VideoAllCallBack listener and a GSYVideoManager. So the plan is to implement VideoAllCallBack directly, call GSYVideoManager.releaseAllVideos() in onDestroy, and drop the videocache and callback imports.

I could keep VideoPlayCallback as a thin adapter, but that leaves a needless extra layer. The one real question is whether every method VideoAllCallBack declares has a matching override with the right signature. The existing empty methods, such as onPrepared(String, Object...), probably line up, but any missing ones have to be added or the class won't compile. The Javadoc that names the interface should be updated to say VideoAllCallBack.

Other places that set this activity as the player's callback, or use VideoCacheManager, still need a look. If nothing else imports those two types, they can probably go away too. A test should show that leaving the screen stops and releases playback. It should also confirm the existing history logic: on back, one LinkPlayHistory entry is added unless seeVideoRecord is true.